In the commission list, once a row has shown an item in its special read-status style, that style sticks. When the view is recycled for a different item, it can keep the changed tv_read text and icon, so an item shows the wrong status. Each row should show the layout's default read label and icon unless its own item calls for the alternate look.

Today setContent in CommissionViewHolder changes tv_read only inside one branch. There it sets a drawable's bounds and calls setCompoundDrawables with the drawable on the left. It probably sets the text there too. When the condition is false, nothing touches tv_read. RecyclerView reuses holders, so a row bound to an alternate-state item and then rebound to a normal item keeps the stale text and icon. The fix is to restore tv_read in an else branch.

I don't want to hard-code the default string or drawable in Kotlin, because that copies what the layout XML already holds. Instead I capture the inflated tv_read's text and compoundDrawables once, when the holder is built, before any bind changes them. The else branch then restores the text by assignment and the drawables with setCompoundDrawables. Those drawables already carry bounds from inflation, so the same Drawable objects can be reused. A test should bind an alternate item, then a normal item, to the same holder and check that tv_read's text and compound drawables match the defaults.